In a preview build, after the owner logs in, the app takes the shop's id and API key from the login, but its name, currency and other details still come from the bundled theme file. The splash title and product prices show the wrong shop. The app should show the logged-in shop's own details.

Today the login activity copies only result.shop into SHOP_ID and result.api_key into API_KEY, then restarts at SplashActivity with the task cleared. When the shop and theme are reloaded, initialShopAndTheme builds shop from the "shop" object in theme.json. So the id and key follow the login while everything else about the shop, such as its name and currency, stays as packaged. The login result is already a Shop, so I keep it on the application as previewShop.

initialShopAndTheme then uses it in place of the file's shop only under three conditions. IS_APP_PREVIEW must be set, a login must have happened, and previewShop.shop must equal SHOP_ID, so a stale login result cannot override a different shop. The reload and recreation paths still run through that method, so they should keep the logged-in shop too. Tests should check two things after a real login. The splash title shows "Preview Test Shop", and feed rows show EUR prices. They should also check that app.shop.currency stays "EUR" after the shake-reload and after the activity is recreated.